A user who signs in through the new login screen is not signed in as far as the older parts of the app are concerned, such as posting a comment on a theme in the old store. Signing in once should make that user signed in everywhere, and signing out should sign them out everywhere.

At present UserInfoLoader.saveUserInfo inserts the UserInfo2 row into users.db, replacing any old row, and records the user id under KEY_USER_ID in preferences. clear only resets that preference. The older line reads its session token from AccountStorage, and nothing here ever writes to it, so a login through the new screen never reaches the older line. Rather than teach the older screens to read users.db, I keep AccountStorage as their source and write user.token into it whenever the user becomes the signed-in one. In clear I also set it to null, so signing out does not leave a stale token behind.

Edge cases: the early return for a null user or an empty user id stays, so no token gets written then. A user whose token is empty probably writes that empty value, which seems right. The test should log in through LoginActivityNew with no token seeded by hand, post a comment from ThemeCommentAct, and check that the screen closes and the theme's comment page lists the comment.